Tapping the ad banner can crash the app. On devices with no app able to open the ad's link, such as a device with no browser or an ad link using an unusual scheme, the click handler throws and the app goes down. A tap on an ad should never crash the host app. If nothing can handle the link, the tap should be quietly dropped.

AdsterraBannerView is a WebView. It overrides shouldOverrideUrlLoading in two places: the request-based variant for API 24+ and the String-based variant for older APIs. A third override sits in the client attached to the popup WebView. Each one builds an ACTION_VIEW intent from the URL, calls startActivity on the view's context, and returns true so the WebView itself never navigates. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so it propagates and kills the process.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it. I'll keep returning true, so the WebView still doesn't load the ad page inline. I could check resolveActivity first, but on Android 11+ package visibility rules can make that return null even when a handler exists, so catching is more reliable. I'll catch only that one exception and not all exceptions, so other failures stay visible. No other file needs to change. A test should fire each override with a URL nothing handles, for example a made-up scheme, and assert there is no crash and the return value is true.